The facial biometrics onboarding screen for card registration is wired to generic "success/retry" callbacks whose names have nothing to do with the registration flows it actually serves. The result is that the wrong upload, header and back behaviour can run for a given flow. The status response that should pick the capture mode also carries no value. Each flow should get its own upload and toolbar setup: card register, card access, forgot password, device register, data edit, resend request, registration update and adapted card request. The access flows should use the logged user, and the error sheets and navigation should reach the real flow actions.

Today both `onImageJwtReceived` and the header setup go through `BaseView.DefaultArguments.showWithDefaults`. They hand it callbacks such as `onSuccess`, `onMaxRetriesPhoto`, `onWithdrawSuccess` and `onInvoiceFileRequestApprovalSuccess`, with several slots passed as null. Those names describe a different screen. The comments even say "Withdraw is the only one with exact volume" and that the back handler runs "on the max-retries-video path". Reading it against the flows `CepRegisterFlowView` actually runs, the branches line up one-to-one with card register, card access, forgot password, device register, data edit, resend request, registration update and adapted card request. So I map each branch to its real flow callback instead of a positional guess.

The flag sent to the use case, `useExactVolume`, means whether the logged user is fetched. Only the registration-update branch and `onBiometricResult` set it true, and both use `UserFlow.ACCESS`. I keep those values and rename the arguments to what `uploadImageWithFlow` and `GetRegisterFlowUseCase.Params` expect: `imageJwt`, `userFlow` and `shouldGetLoggedUser`. The image is still read once into `snapshot`, so every branch uploads the same file. Flows this screen doesn't handle get an explicit `default = {}` rather than a scattering of nulls. That makes "do nothing" visible.

I also considered keeping `showWithDefaults` and just renaming arguments. But the helper's slots are not flows, so the mapping would stay implicit and fragile. Calling `flowView.setOptionalCallbacks` ties each lambda to its flow by name. `restartCapture` has the same problem: it passed thirteen navigation slots, mostly null. It really needs only two actions. Forgot password goes to `navigateBack`, and the my-account flow pops the back stack. `findNavController().q()` is not a meaningful call anyway.

Several pieces follow from this. The view model is renamed `uploadViewModel`, and `flowView` becomes internal because the click lambdas now call `onboarding.flowView.showDialog`, `retry` and `navigateBack` directly. `OnCaptureLambda` should start capture through `onFlowStarted`. `OnStartLambda` now refers to a `statusViewModel` on the screen, which I still need to check exists. On the view model side, `uploadUseCase` and `settings` must become internal, since `onBiometricResult` calls `uploadUseCase.execute` and I read the validation level through `settings.getInteger`. `statusFlow` changes from Unit to Long, and `UpdateSessionLambda` posts the received value. Without that, `SelectOptionByIdLambda` never gets a real code to turn into `captureMode`. The observers move to `ResourceObserver.Observe` with `onError`. The account error sheet's buttons call `flowView.exitFlow`, `flowView.openShoppingNavigation` and `onFlowStarted` directly, and `postNeutral` and `postLoading` are used in their function form. `renderHeader` becomes the `Content` override.

For edge cases, the registration-update branch keeps its fallback to level 1 when the config is missing. An unknown code still yields null from `firstOrNull`, which is not `ONLY_BIOMETRIC`, so progress still shows. If the status value matches no `TutorialMode`, `first()` throws and `captureMode` keeps its old value. Loading is hidden before that lookup. The `BackHandler` stays limited to the forgot-password flow. `renderTopBar` still runs after the callbacks so it reads the updated `forceUnico`. `onDestroyView` still resets the account and result flows to neutral.

Tests should check that each flow uploads with the expected `UserFlow` and logged-user flag, with only the access flows set true. They should cover the toolbar values per flow, including progress 55 for resend and 70 for adapted request. A non-biometric-only level should give progress 90, and an `ONLY_BIOMETRIC` level should leave the default. A Long status should select the matching capture mode. `restartCapture` should act only for forgot password and my account. Both upload results should continue to `navigateUpdateStep`.